Across the Kotlin activities, the logger is imported under the alias `e_2`, and its methods are called by single-letter names such as `e_2.b`, `e_2.c` and `e_2.f`. Reading a call site tells you nothing about which logger is in play or what level or format a message goes out at. In the add/update other service provider screen, and the others that share the pattern, I want every log call to name `Logger2` directly and use its readable methods, with the logged messages left as they are. Then the logging can be read, searched and maintained without a lookup table.

Right now this activity imports `app.logging.core.Logger2 as e_2` and logs through two opaque calls. `e_2.c` is used for the editor decoration listener and the permission-result messages. `e_2.b` is used for the provider-details response, the outgoing request JSON, the add/update response, and the logo and cover upload path messages. It is unclear from the call sites what `b` and `c` mean. The alias hides the class name too, so a search for `Logger2` misses every one of these calls.

The fix is to drop the alias, import `Logger2` by its own name, and call its descriptive methods. Every call in this file logs plain debug text, so both `b` and `c` map to `Logger2.d`. The arguments stay exactly as they are, including the two-argument forms like `("msg", "storage granted")` and `("Profile pic file path: %s", path)`. Those are probably format-string calls, and I want them to go through the same `d` overload they effectively reach today. Before I commit to that, I need to confirm `Logger2.d` has a vararg/format signature that accepts both one and two arguments.

I could keep the alias and only rename the methods, or rename the alias to something clearer. Keeping any alias keeps the indirection, though, and the point is that a reader sees `Logger2` at the call site. The same pattern repeats in the market search activity, the user profile activity, the pro plan chooser and `LogResponseCallback`, so I apply one uniform mapping. That file's `e_2.f` on a JSON string becomes `Logger2.json`, since that is what it formats. Doing all files in one pass avoids a codebase where some files use the alias and others don't. I still need to search for any remaining `as e_2` imports or `e_2.` calls in the other changed files.

There are edge cases to check. I must confirm that `b` and `c` really are both debug-level in `Logger2`. If `c` were, say, verbose or info, mapping it to `d` would shift log levels, and I have to check `Logger2` itself to be sure. String templates such as `"getOtherServiceProviderDetails $error"` carry over untouched. The early `return` after logging the error in the details callback must stay where it is. The control flow around the logo and cover uploads is untouched: logo first when pending, cover after the logo finishes or fails, then the success dialog. Only the log lines inside those branches change.

Nothing else in this file depends on the alias, so once the import changes, every `e_2` reference has to go or compilation fails. That gives me a useful check that I caught them all. Other modules that import the same alias need the same treatment in step, but the compiler will not flag any I miss, since each keeps its own alias import.

There is no behaviour change to test beyond logging. A build is the main guard. Beyond that, a check that fails on any `Logger2 as e_2` import or `e_2.` call would stop the alias from creeping back in. If `Logger2` can be stubbed, a small test could confirm that `LogResponseCallback` sends a successful response's JSON through `json` and sends errors through `d`, and that the two-argument `d` calls format their arguments rather than dropping them.